The view-binding classes import and apply androidx annotations under names like `androidx.annotation.i` and `androidx.annotation.u0`. These names are unclear and probably don't resolve against the real androidx annotation artifact. The bindings should use the proper threading and super-call annotations so they compile and tooling checks them.

In HubActivity_ViewBinding, both constructors carry `@u0` and `unbind()` carries `@i`, with matching imports from `androidx.annotation`. Going by what they decorate, `u0` marks the constructors as main-thread only and `i` marks the override as one whose callers must invoke super. So `u0` lines up with `@UiThread` and `i` with `@CallSuper`. With the current names, lint and the IDE probably can't apply those checks, and the imports may fail to resolve. I'm renaming the imports and usages to `CallSuper` and `UiThread`. I'm not dropping the annotations, because they document real constraints on thread and superclass calls.

Runtime behaviour does not change. The decor-view lookup in the single-argument constructor stays as it is, and so does the one-shot `unbind()`, which fails on a second call. DeviceMsgActivity_ViewBinding and SystemMessageActivity_ViewBinding use the same pattern and need the same rename. Other `_ViewBinding` classes probably do too and still need checking. The meaningful test is that the module compiles and lint recognises the annotations.